The attachment preview screen builds its white share icon through an app-specific drawable helper, DrawableUtil. Other screens tint icons directly with the standard AndroidX drawable compat utilities. The share icon should wrap and tint the same way, with the same opaque white result, so the screen no longer depends on that helper.

In onCreateOptionsMenu-style setup, the fragment adds the share menu item and loads R.drawable.ic_share through getResources().getDrawable. It wraps the drawable with DrawableUtil.wrap and tints it with DrawableUtil.setTint(shareIcon, -1), where -1 is opaque white. The voice recorder dialog is moving to AndroidX's DrawableCompat for the same job, so this fragment should use it too. DrawableCompat.wrap and DrawableCompat.setTint take the same arguments, so I swap the import and the two calls. The surrounding logic stays as it is: the comment about -1, setIcon, SHOW_AS_ACTION_ALWAYS and the read-only handling.

DrawableUtil may still have other callers; that needs a look before anyone removes it. The one edge case is tint behavior. DrawableCompat.wrap returns a tintable drawable, and setTint on it should render white as before. A test or visual check should confirm the share action icon still appears white, and still appears once loading reports before the menu exists.